The blanks result screen posts the score to the server again every time the activity is recreated, for example on rotation, so one finished quiz can be saved several times. Also, if the server answers with anything other than a successful 200 reply, the progress dialog never goes away and the user gets no message. The score should be saved once per launch, and any failed reply should clear the dialog and tell the user.

Right now onCreate calls Save_Result unconditionally, and the existing comment even says so: a recreated activity sends another save request. Recreation after a configuration change passes a non-null savedInstanceState, so guarding the call with a check that savedInstanceState is null limits the post to a fresh launch. I could try keeping a flag in the saved state or moving the call into a ViewModel, but the null check is the smallest fix that matches how the screen works. The class comment about posting once per onCreate needs to say fresh launch instead. One edge I leave alone is a request still in flight when the activity is recreated; the old callback probably still fires against the old instance.

In onResponse, only response.code() == 200 cancels progressDialog, so a 4xx or 5xx leaves the dialog spinning forever. I am adding an else branch that cancels the dialog and shows a long toast using the existing contact_to_developerteam string, and I am trimming the comment so it no longer claims only 200 cancels the dialog. The !! on a 200 body stays as it is. A test should check that one save happens across a rotation, and that a non-200 reply dismisses the dialog and shows the toast.